The MSL client code refers to the user id token through a type named `ParseError`, which is misleading because it is not an error at all. The auth action and its base class should use the real user id token type, `UserIdToken`, so that readers and the compiler agree on what is stored and passed.

Right now `AuthAction` imports `com.netflix.msl.i.ParseError` and declares `dispatch` as taking that type as its `mslStore` argument. The value actually comes from the store lookup in `BaseMslAction`, where the token for the user id is fetched and checked for null before dispatch. The client interface and `MslClient` are moving that lookup to return `com.netflix.msl.i.UserIdToken`, and the base class's abstract `dispatch` signature changes with it. So this override has to follow, or it no longer overrides anything and the build breaks.

The fix is a straight type swap in the import and the parameter. I keep the parameter name `mslStore` and the other arguments and throws clause untouched to keep the change narrow. Other subclasses of `BaseMslAction` probably need the same edit and still need a look. A test should pin down that dispatch receives the same token object the store returns for the user id.